Three things are wrong on the launchpad and pack list. A single tap on a pad plays its sound more than once, because a press that moves and lifts triggers it again. A pad marked as a loop pad only plays once, when it should keep looping until tapped again. And the first pack in the list cannot be opened without the kit server, so a new user with no connection gets nothing. I want one sound per press, loop pads that toggle on and off, and the first pack openable offline.

Today `PadTouchListener.onTouch` calls `activity.playSound` after the switch, so it runs for every event that reaches the listener: down, move, up and cancel. `playPad` always passes a loop count of 0 and ignores `model.isLoop()`. `download` only skips the network when the pack id is already in `down_ids`. Any other tap starts the server download, so with the kit server down even the first row fails. `unzip` also takes a `File`, which ties extraction to a file downloaded to disk.

For the touch fix, I move the `playSound` call into the press branch, next to the glow start, rather than filtering event types after the switch. The press is where the hold begins, so the sound belongs with it. For loops, `DrumPadActivity` keeps a `SparseIntArray` from list position to stream id. A tap on a position that already has an entry stops that stream, deletes the entry and returns. Otherwise it plays with loop -1 for a loop pad and records the stream. `SparseIntArray.get` returns 0 for a missing key, which is the check I rely on. A loop still running when the screen closes would keep sounding, so `onDestroy` releases the `soundPool`. For the offline case, row 0's pack ships as an asset zip and is unzipped into the pack dir. `unzip` changes to take an `InputStream`, so the asset and the downloaded zip share one path, and the download branch now wraps its file in a `FileInputStream`.

The tests need to pin each of these down. In the existing glow test I add a move and an up after the press and expect exactly one playback of the first file. A new test starts a `KitServer`, points `AppUtils.baseUrl` at it, stops the server, taps row 0, and expects `DrumPadActivity` to open with twelve `leftSounds`.

For the loop test, the `openPads` fixture gets a second pad entry with loop set to 1. After laying out the list, one click on position 1 must record a playback of 02.wav with loop -1. A second click must add no playback and leave `loopStreams` empty.